The simulated phone cannot settle on a screen that runs an endless animation: each frame it asks for pushes the clock forward and asks for another, so a session never goes idle. Frames should arrive only as time passes, as on a real device, so flows like the Nafath log-in can be scripted.

The phone setup writes an ANDROID_ID, optionally streams logs, reads the SMS outbox, then fetches the application. It leaves Robolectric's choreographer in its default mode, in which a requested frame moves the clock itself. An animation that never ends keeps requesting frames, so waiting for the main looper to go idle never returns. I pause the choreographer with ShadowChoreographer.setPaused(true), before the application is fetched, so frames come at the display's pace only as the clock advances. Turning animations off per view would be less like a device and would probably miss animations started inside library code.

The cost is that anything driven by frames now moves only when time moves. A script that expects motion must advance the clock, which is what a "wait 3000" step in a Nafath test is for. The existing sign-up test's check on the logged-in side menu probably needs another look, since what is drawn at that step may change. Tests should pin down that the Nafath screen shows the number to choose and that the session ends up logged in, and that the wrong-code and password-reset flows still complete without hanging.